The cast audio player no longer builds against the audio-player interface, which now exposes playing state, current position and duration as Kotlin properties instead of getter functions. It should conform again, alongside the other players, with unchanged runtime behaviour.

CastAudioPlayer still overrides isPlaying(), getCurrentPosition() and getDuration() as functions. The IAudioPlayer contract is moving to properties, and the other players (MediaAudioPlayer, TTSAudioPlayer, CastManager) are being converted the same way, so these overrides no longer match anything. I'll turn them into read-only vals with custom getters and keep the bodies exactly as they are. isPlaying still reports false without a cast client. currentPosition still returns position as an Int, so it is only as fresh as the last progress update. duration still falls back to 1 rather than 0, and the Long stream duration is still truncated to Int.

When building MediaInfo, durationMilliseconds probably now comes through as an Int-typed property, so setStreamDuration needs an explicit toLong(). Other callers of the old getter names across the project still need a look. A test should check the no-session fallbacks: false, the last position, and 1.